The home-screen coin task test does not actually cover the logged-out path. It logs in first through the personal tab, so it never checks that tapping "发送弹幕" on the coin tab while logged out asks for a login, or that the user is back on the coin tab afterwards. Test state also seems to leak from one test to the next, including into the rank tests. Each test should start clean, and the real logged-out-to-logged-in flow should be covered.

Right now coinTaskGoDoItGoesHome opens the coin tab and calls loginFrom. That helper switches to the personal tab, taps ll_mine_focus and logs in through the started activity. Only after that does the test tap the daily task row's tv_coin_mall_state. So the test never exercises what a logged-out user sees when they tap the task button. I want the test to tap the row while logged out and take the next started activity as the login intent, then log in with the existing login helper. After that it should assert that main_vp is still on item 2, the coin tab. Then it re-lays out, taps again and asserts that the pager goes to item 0. loginFrom then has no callers, so I'll delete it.

Logging in writes to singletons such as SharedPreferenceUtils. That state probably survives between Robolectric tests, so a login in one test could make the next test start logged in. I'll have tearDown call HomeJobsTest.freshProcess() after stopping the server. RankJobsTest shares that state, so its tearDown gets the same call. Both tearDown methods need to declare throws Exception. I still need to check that freshProcess really clears everything login touches.